The off-screen board renderer in com.selnera.gui.board is called BoardPanel2. That name says nothing about its job and reads like a leftover duplicate. It should carry a name that says it draws a diagram, and every caller, such as the diagram tooltip and the print path, should use that name.

BoardPanel2 is a JComponent that draws a position off screen. Callers loadBoard, set the piece set and codes, then renderToImage, and it sizes itself from pixelWidth and pixelHeight rather than from its real bounds. MultiLineToolTipUI builds one whenever the tip text contains "#DIAG", taking the board, dark and light colours from AppConfig.options. BoardPrinter's diagram branch builds one with loadBoard(102) and white and light gray squares. The "2" makes it look like a spare copy of some other board panel, which misleads anyone reading these call sites.

I am renaming the class and its constructor to DiagramBoard and moving the file to match. Its behaviour stays as it is. I am not adding an alias or a subclass under the old name, because a clean rename leaves one name to find. MultiLineToolTipUI and BoardPrinter need their imports and constructor calls updated. Other references probably exist and still need a search, including reflection or string lookups. No new test is needed beyond a clean compile and the existing tooltip and print diagram paths.